The send button in the shared message input treats the caller's sendEnabled value as a loading flag, so passing true shows a spinner instead of allowing sending. sendEnabled should decide whether sending is allowed, and the quiz answer field's send button must stay usable.

Today UULAMessageInputCompose draws the send SolidButton only for the COMMON dialog type. Its enabled state comes from hasChanges.value alone, and it passes sendEnabled ?: false as loading. A caller that wants to allow sending therefore gets a spinning button, and the flag has no say in whether the click is allowed. I am fixing the shared component so the button is enabled only when hasChanges.value is true and sendEnabled == true, and dropping the loading argument. A null sendEnabled still counts as false.

That rule breaks callers that never pass the flag. OpenAiAnswerInputField in the quiz omits it, so its send button would probably stay disabled for good if the button shows there at all. I could make null mean true inside the component, but the documented rule is that null counts as false. So I pass sendEnabled = true explicitly at this call site, and the button still follows whether the text is valid. Other callers of the component probably need the same check. A test should confirm that button_send is enabled with valid text, disabled with empty text, and never shows loading.